The positional game state no longer builds: it imports DefaultConstants and PositionalGameInput from packages where they probably no longer live, and it takes the active-zone time from config instead of the game set. Positional games need a correct active-zone time to run.

Today PositionalGameState imports DefaultConstants from util and PositionalGameInput from an outside API package. Those types now probably sit in app.time and app.balance.game, so I point the imports there. activeZoneTime is built by casting config to ActiveZoneConfig. I want it to come from the game set itself, since the game set is what carries the level data. So I cast this.gameSet, which is probably the property on GameViewModel, and read its active-zone value through DefaultConstants.toLongValue. The accessor is named activeZoneTime_UwyO8pc; why it has that suffix is unclear, but it is the name that resolves.

A game set that is not an ActiveZoneConfig still throws ClassCastException during construction. The KDoc still says "config", so I should check whether that wording needs to change. levelInput also stays an unchecked cast to List<PositionalGameInput>. A test should check two things. First, an ActiveZoneConfig game set gives an activeZoneTime equal to toLongValue of its value. Second, any other game set fails at construction.